The report screens in the app, including this inward local register total screen, still cast every `findViewById` result to `TextView` or `TableLayout` by hand. The project now builds against an API level where `findViewById` is generic, so those casts are redundant. They clutter the code and the linter flags them. The cleanup should drop the redundant casts across the branch register and ledger activities so the code reads cleanly and the warnings go away, while layout lookup and screen behaviour stay exactly as they are.

In this activity, `onCreate` looks up `lblLocalTotalDisp` with an explicit `(TextView)` cast. The three table builders, `fillTableHeader`, `fillReportData` and `fillTableFooter`, each cast `findViewById(tableId)` to `TableLayout`. The click listener casts `findViewById(v.getId())` to `TextView` before it reads the cell and starts `BranchInwardLocalRegisterDetail`. Since `findViewById` has the signature `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm keeping this purely mechanical and removing the cast wherever the result is assigned straight to a typed variable. Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong view type still throws `ClassCastException` at the assignment, just as before, and a missing id still returns null. Everything except the lookups in `onCreate` is already inside try/catch blocks, and I'm leaving those alone. One edge case matters: if a result were passed as an argument instead of assigned, inference could pick `View` and break a method call, so I only touch plain assignments. The `(GlobalData) getApplicationContext()` cast stays because it is not a `findViewById` call.

The same pattern appears in the sibling activities, such as `BranchPartyLedgerTotal`, `BranchOutwardLocalRegisterTotal`, the transhipment total and detail screens, and `BranchInvoiceRegisterDetail`, so I'm sweeping those in the same pass. The remaining screens probably need a search for `findViewById` casts too. No logic changes, so a successful compile plus a quick manual check is the real test. Each report should still render its header, data and footer rows, and tapping a cell should still open the detail screen with the same extras.